The front-desk workbench screen can crash or show a wrong subtitle when the club name holds more than one bracketed part, for example two full-width parenthesised notes. It should split the name at the first bracketed part and show that part's text as the subtitle.

The welcome header splits the club title by trying three patterns in turn: full-width parentheses (matcherCn), then ASCII parentheses (matcherEn), then a third bracket pattern (matcherBr). Each one runs in a `while (find())` loop. Inside the loop it reassigns `title` to the text before the match, but the matcher still walks the original string. On a second match, `start()` and `end()` point past the now shorter `title`, so `substring` probably throws. A name with a single bracket, like "Moonlight Club（North）", works by luck.

I want first-match behaviour: the title is everything before the first bracket, and the subtitle is that bracket's content. The smallest fix is to `break` after the first hit in all three loops. That keeps the existing structure and the `matched` fallthrough the same, and it avoids rewriting the loops as single `if (find())` checks.

A test should open the workbench for a club whose name has two bracketed parts. It should check that the screen opens and that the header shows the first part as the title and the first bracket's content as the subtitle.